The response logging interceptor holds dead timing code. It reads the clock twice back to back, converts the difference to milliseconds and then throws the result away, so nothing is ever recorded. Clear out this noise and the import it drags in, leaving request and response logging exactly as it behaves today.

In ResponseLoggerIntercepter.intercept, after the request body has been read into reqBody, two System.nanoTime() calls run back to back. Nothing executes between them. TimeUnit.NANOSECONDS.toMillis is applied to the difference and the return value is never assigned. The existing comment already says the interval is discarded. The block has no side effect on logging and only makes a reader wonder whether a timing log was meant to be there.

I could move t2 to after the call proceeds and log a real duration, but that would add new behaviour instead of cleaning up. I'm removing the block and its comment, along with the java.util.concurrent.TimeUnit import, which was probably used only here. That import needs a check. This matches the other small cleanups going in alongside, such as redundant casts and throwaway locals. Nothing else calls this code, so no test changes. The existing logging output for requests and responses should stay byte-for-byte the same.